Tab pages built on the shared fragment base cannot show the screen's loading dialog while a request runs, and nothing hides it once the request ends. Fragments should be able to show and hide their host screen's loading dialog, and it should close automatically when a request finishes.

Right now HttpFragment extends Fragment, implements HttpIncite<BaseData>, keeps a list of Lifecycle models, and handles request errors by default. Its endEvent is empty, so a fragment has no way to reach a loading dialog and no cleanup when a call ends. The dialog probably belongs to the hosting HttpActivity, which seems to expose showLoading and dismissLoading. I still need to check that those methods exist and are public. Rather than give each fragment its own dialog, I'll add showLoading and dismissLoading on the fragment that delegate to the activity. That way there is one dialog per screen, shared by all its tabs.

Edge cases: getActivity() can be null after detach, or the host may not be an HttpActivity. An instanceof check covers both cases, since it is false for null. The calls then do nothing. endEvent will call dismissLoading so the dialog closes whether the request succeeds or fails. I should check whether subclasses override endEvent without calling super, because they would skip the dismissal.

A test should pin three things: dismissal after endEvent inside an HttpActivity, no crash when detached, and no crash under a plain activity. The class comment also needs updating to mention the loading dialog.